The Room DAO implementation for the stored API key refers to Room and SupportSQLite through short, unclear names such as q, s0, t0, b, c and f, and calls statement methods like U, K and O. Nobody can tell from reading it what it does, and it does not line up with the library's documented API. The sibling DAOs for the Baidu token, socket URL and FCM token have the same problem. I want this class written against the documented Room class and method names. Its queries, null handling and reactive behaviour must stay exactly as they are, so the data layer can be read, reviewed and built against the real library.

Right now this DAO builds an insertion adapter of type q<EkoApiKey> whose createQuery returns an INSERT OR REPLACE into api_key over id, apiKey and updateAt. Its bind method takes an f and calls U for a null string, K for a string and O for the long. The two read paths both prepare "SELECT * from api_key LIMIT 1" through s0.h(_sql, 0). They open a cursor with c.b(__db, _statement, false, null) and look up column indexes with b.e. One path wraps the read in Maybe.fromCallable. The other hands it to t0.a with the api_key table name, so it re-queries whenever that table changes. The behaviour is fine. The names are what is wrong: none of them says what it is, and none matches the public Room surface.

The root need is readability and alignment with the documented API. I match each short name by its role and its call shape. The generic base class with createQuery and bind is EntityInsertionAdapter. The statement passed to bind is SupportSQLiteStatement, and its three methods are bindNull, bindString and bindLong, which follows from the null branches and the primitive long. The query holder built from SQL and an argument count is RoomSQLiteQuery.acquire. The cursor opener is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and the table-observing factory is RxRoom.createFlowable.

I am choosing a mechanical rename over a rewrite. I could collapse the two nearly identical read bodies into a shared helper, or regenerate the class from the annotated EkoApiKeyDao. Both options carry more risk of quietly changing semantics, such as which columns are read or when the statement is released. Keeping the structure line for line makes review a matter of checking that each renamed call has the same arguments. The return type of getCurrentApiKeyFlowable still reads io.reactivex.f, and I am not touching it in this pass. Whether it should name the Flowable type directly still needs a look on its own.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null id or apiKey still goes to bindNull in slots 1 and 2 rather than bindString. updateAt always binds through bindLong in slot 3. The bind positions must keep the same order as the column list in createQuery. The query argument count stays 0 because the SQL has no placeholders. DBUtil.query keeps false and null for its last two arguments. An empty table still leaves _result null. The flowable still observes only "api_key".

The same names appear in the other DAO implementations in this package. EkoBaiduTokenDao_Impl also uses w0 for its prepared update statements, which becomes SharedSQLiteStatement. EkoSocketUrlDao_Impl has a named inner adapter class, while EkoFcmTokenDao_Impl uses an anonymous adapter like this file. Those change alongside this file so the package is consistent, and I will search the rest of the data layer for remaining uses of these short names.

A test should pin down the behaviour that must survive. It should insert an EkoApiKey, read it back through getCurrentApiKey, and confirm id, apiKey and updateAt round-trip. It should insert a key with a null apiKey and check that the value comes back null rather than failing. It should insert twice with the same id and check that a single, replaced row remains. It should query an empty table and check that the Maybe completes with no value. It should subscribe to getCurrentApiKeyFlowable, write a new key, and check that a second emission arrives carrying the new value.